The Asset tab has gaps that nobody checks. After a redemption request, the investment row should show the date the money comes back, 45 days after the request as the confirm dialog promises. Tapping an investment that belongs to an event should open that event's page, not the ordinary bill detail. For an investment paid only recently, the daily income list should have one row per completed day, matching the total. Each of these should be pinned by a test so the promise on screen and the numbers behind it stay consistent.

Today the redemption test in AssetTest stops at the row title. It waits until the redeemed investment's progress button layout is gone and checks that `right_title` reads `estimated_to_ransom`. It never looks at `right_content`, where the date belongs. A wrong or empty date would pass, even though the confirm dialog promises the money in 45 days. The income detail test is similar. It only checks a long-running investment: a first page of 20 rows and a newest cost of "$1.1". It says nothing about an investment paid under two days ago, where off-by-one day counting is most likely. Nothing covers investments tied to an event at all.

For the date I compute the expectation the way a user would read it. That is now plus 45 × 86400000 ms, formatted as "yyyy-MM-dd", compared with the text of `right_content` on row 1. I accept one edge. If the run crosses midnight between the request and the assertion, the two dates could differ by a day. That window is tiny, and it is better than hard-coding a date or injecting a clock only for the test.

For recent income I reuse the existing fixture rather than create a new account. `invest(2)` returns the server-side JsonObject, so I overwrite its `pay_at` with a timestamp 36 hours in the past. I format it as "yyyy-MM-dd'T'HH:mm:ss", which probably matches how the fixture stores it. Then I open ActMyFundingBillDetail with id 2 and expect exactly one row. A day and a half holds one completed day, and one row is what the total counts. The timestamp carries no zone. If the server and device disagree about local time, 36 hours still leaves a 12-hour margin on either side of the one-day boundary. That is why I chose 36 over something closer to 24 or 48.

For the event case I log in as 13800000002 and bind the push service. I switch the tab host to the Asset tab and wait for a list of two. Its second row has to be named "新春投资活动". Clicking that row's `detail_layout` should start ActEventDetail, not one of the bill detail screens. Building that activity from the started intent, its `webview` should have loaded `server.baseUrl()` plus "/m/event/4". Asserting the loaded URL through the shadow WebView checks the whole path, from the investment's event id to the page.

This depends on the test server fixture. That account needs an event investment pointing at event 4, and the product catalogue probably gains an entry for the event. HomeTest's product list then expects four products instead of three. Other tests that share the fixture have been adjusted too, such as the collection and friend search tests. Their exact ties to this fixture still need a look. The file needs imports for WebView, ActEventDetail, SimpleDateFormat and Date.

The tests should pin three things. The redemption date is exactly 45 days out. An event investment routes to its own page with the right URL. A recently paid investment lists one income row per completed day, with no row for the partial day.